Several mixin handler methods have names that do not match what they hook. The redirect on the block entity dispatcher's renderEntity call inside render is itself called render. Handlers should be named after their targets so the mixins are easier to read and debug.

In MixinBuiltInModelItemRenderer, the @Redirect targets the BlockEntityRenderDispatcher.renderEntity invocation inside the render method, yet the handler is named render. That reads as if it replaces the whole method, and in a stack trace it is easy to confuse with the target. The sibling mixins have the same mismatch. In MixinGameOptions the load injector is called accept. In MixinClientPlayNetworkHandler the sendChatCommand injector is called onSendChatMessage. I am renaming all of these together so the naming is consistent: the redirect becomes renderEntity, matching the call it intercepts.

The rename only changes the handler's own name. The method, at and target strings and the parameter list stay exactly as they are, so the redirect behaves the same. I should check that nothing else refers to the old handler name. No behavioural test is needed. The real check is that the mixin still applies and shulker box item rendering is unchanged.